On the fill-in-the-blanks question screen, a question can be added, submitted or edited even when every answer row is left blank. The screen only checks that some rows exist, not that any of them holds text, so a question with no answers goes to the server. The add-another, submit and edit actions should each go ahead only when the question text, the correct-answer marks and at least one filled-in answer are present. Blank-only rows should block the request just as having no rows does.

Today the three actions (add another, confirm submit, edit) each check that the question and correctAnswerMarks are non-empty and that rowGridDataList.size() != 0. The loop over rows keeps only rows whose text is non-empty and collects them into multiansware. So if every row is blank, the row count is still above zero, the gate passes, and addQuestion, confirmSubmitDialog or editQuestion runs with no answers. The real condition I care about is whether any answer survived the filtering, not how many rows the grid has.

I'll gate all three calls on !multiansware.isEmpty() in place of the row count. That also covers the zero-row case, since nothing gets collected then. This is simpler than adding a second loop to count filled rows, and it tests the very thing the request sends. I need to check that multiansware is filled before each of the three checks, not only in the add-another path, and that it is cleared at the start of each click. Otherwise answers left over from an earlier press could let a blank form through. The comments that name the row-count check as the final guard also need to say multiansware instead.

While I'm there, I'll correct the comment near getResult: the Log.d call runs before the null check, and String.valueOf copes with a null list, so the comment should say that. Tests should cover, for each action: all rows blank means no request; one filled row means the request goes out; zero rows means no request; and a second press after the rows are cleared sends nothing.